The older video viewing screen has fallen behind the rest of the app. It reads the video from a field that no longer tracks what the user picked. It captures frames through a helper the rest of the app has stopped using. Its single-frame panel is not the snap screen the tab screen now uses. Its two tooltips are configured with calls whose meaning can't be read. The screen should play, count frames of and capture from the video the user actually selected. Its single panel should show the current snap screen. Both tooltips should keep their look and their order.

Today `VideoViewActivity` reaches the video in two places through `app.videoUri`. One is the API 28+ frame-count lookup with `MediaMetadataRetriever`. The other is `captureCurrentFrame`, which grabs and saves a bitmap through `zd.FrameGrabber`. Elsewhere the app keeps the picked video in a selected URI, set with `setSelectedUri`, so the old field can point at nothing or at a stale video. The single-frame panel is `ee.SingleFragment`, put into `R.id.frame_bottom` under the tag "single". The other panels, `RangeFragment`, `SliderFragment`, `CustomFragment` and `GalleryFragment`, are being rebuilt as thin hosts for the tab screen's own Compose screens. The single panel should match them by showing the same snap screen the tabs use.

The fix for the URI is to read `app.selectedUri()` in both places. The frame-count block already sits inside a try whose catch swallows data-source errors. The comment there says so. That means a missing selection simply skips the count, which is the behaviour it had before for a bad source. In `captureCurrentFrame` I call `selectedUri()!!` because the extractor wants a non-null URI. A null there throws inside the existing try, and the catch records it to Crashlytics rather than crashing. That matches how a failed grab is already handled. I'd rather keep the single error path than add a separate null branch that silently does nothing.

For frame capture, I switch `getFrame` and `saveFrame` over to `VideoFrameExtractor` with the same arguments: the URI, the player's `currentPosition`, the `true` flag, and the application context on save. `FrameGrabber` could be kept as a wrapper, but the rest of the app already goes through the extractor. Two paths that write frames would drift apart. The `zd.PlayerHolder` import stays. It is now an alias for `media.PlayerManager`, so this class keeps its player type without touching its player code. I swap the `SingleFragment` import for `SnapFragmentt` and keep the "single" tag, so anything that looks the panel up by tag still finds it.

The tooltips use single-letter builder calls on `TapTarget` and single-letter listener overrides. Nobody can check what those set. I rewrite them with the named methods, taking the same values in the same order: outer circle color and alpha .96, white target circle, title size 20, description size 15, the text colors, sans-serif typeface, black dim, shadow, tint, opaque target, and radius 60. The chain sets `cancelable(false)` and later `cancelable(true)`. The later call wins, so the tooltip stays cancelable, as it was.

On the listener side, the first tooltip's click, cancel and dismiss callbacks each still call `showSingleTooltip()`, as its comment describes. The second tooltip keeps only its cancel override. The other files add a stored "tooltip pending" flag on the application. Whether this screen consults it before showing the pair still needs a look. The same goes for whether `VideoFragment`'s new `PlayerReadyEvent` arrives in time for the existing `PlayerReadyEvent` subscriber here.

A test should pin down a few things. A capture reads the selected URI and the current playback position. A capture with no selection is recorded and does not crash. The frame-count path tolerates a null selection. The bottom panel under tag "single" is the snap screen. After the slider tooltip ends by click, cancel or dismissal, the snapper tooltip follows.